The register and login UI tests each hand-roll the same pattern: poll until the form starts a new activity, check that the intent targets the expected screen, and sometimes build that screen. This duplication is noisy and easy to get subtly wrong. The tests should lean on shared stub-server helpers for "wait for and check the next started activity" and "follow it into the new screen." Picker navigation should also leave no stale start behind that a later wait could pick up by mistake.

Today `register` clicks `btnRegisterNow`, polls with `waitFor` until `shadowOf(form).getNextStartedActivity()` returns non-null, asserts the class name is `RegisterResultUI`, then builds that activity with Robolectric. The login test at the end does the same polling and asserts `HomeTabsUI`, but never builds the screen. Both use a one-element `Intent` array to get the value out of the lambda, which is clumsy. I want to replace these with two static helpers imported from `StubServerRule`. `follow(form, RegisterResultUI.class)` waits, checks and builds the next screen. `started(login, HomeTabsUI.class)` only waits and checks. I'll import them in place of `waitFor`, which probably has no other use in this test class. Whether the `Intent` import is still needed elsewhere in the file still needs a look.

One problem comes up once the next started activity gets drained by a shared helper. `pick` opens a list picker through `startActivityForResult`. It reads that start from `getNextStartedActivityForResult()`, but Robolectric probably also records it in the plain started-activity queue. A later `getNextStartedActivity()` in `register` could then return the picker intent, not the result screen, and the class check would fail. So in `pick` I'll also pop `getNextStartedActivity()` right after reading the for-result entry, with a comment saying it is the same start.

The tests should confirm that, after picking fields in step 2, registering lands on `RegisterResultUI` and not on a leftover picker intent. Login should still reach `HomeTabsUI` and store the `uid` preference. The helpers themselves belong to `StubServerRule`, and I still need to check there that they assert the component class name and poll the way `waitFor` did.